ExchangeOrderServiceImpl has two casts that add nothing: one on the "POST_FEE" value read from the common config map, and one on the page model returned by the paged query. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour.

getPostFeeAmount reads "POST_FEE" from commonConfigProperties.getMap() and casts the result to String before the StringUtils.isBlank check. Once I confirm the map is typed with String values, that cast does nothing, so I can assign the value directly. The same applies at the end of the paged query method, which casts the result of PlusPageModelDTO.build(result).changeList(itemList) to IPageModel. That cast is only redundant if changeList already returns something assignable to the method's declared return type. I need to check its signature first, because if it returns a wider type, dropping the cast would break the build.

I am keeping the logic the same. A blank or missing fee still gives BigDecimal.ZERO, and the mapped itemList still goes into the page model. These are compile-time cleanups only, so no new test is needed. Existing tests for the post fee default and for the paged result contents should pass as they do now.